The settings screen tests stop too early. After the language is switched to French, nothing checks that the settings screen shows the new language when it is opened again. The saved "home" address shortcut has no coverage at all: that it is listed in settings, that tapping it opens the map at that place, and that deleting it clears it. The tests also leave the map storage location unset, so they can reach outside the test sandbox. I want these user paths covered from end to end, so that a regression in any of them fails a test.

Right now the `@Before` in SettingsTest only points the version file and download URLs at a dead local port. The language test builds `NewSetActivity` with an explicit intent, toggles road display, and clicks through to `LanguageActivity`. It picks French and checks the default locale, the activity's configuration and the local-name setting. It never returns to the settings screen. The first settings activity also stays alive while the language activity is built, which is not how a user moves between the two screens.

Storage comes first. Settings, and later the map activity, probably read the configured storage root and the download root when they start. With nothing set, they may fall back to some default path. So in setup I point both `storageDiskBoobuz` (through `com.synoria.map.Utils.setConfig`) and `CommonApplication.keyDownloadStorageRoot` at the application's external files dir under Robolectric. The map packages test sets the same config key, so the two stay consistent.

For the language test I keep an `ActivityController` rather than calling `.get()` on the spot. That lets me pause, stop and destroy the settings activity before the language activity is built, which is closer to a real user's path and releases anything settings registers. I also drop the explicit intent, since `buildActivity(NewSetActivity.class)` builds a default one. At the end I build a fresh `NewSetActivity` and assert that `language_value` reads "Français". That is the behaviour a user actually sees, and I check it as well as the locale internals.

The new home-address test seeds the database through `OperDb.addCommUseAddr` with a `CommUseAddrBean` of type 2. It is an online POI with server id 77 and coordinates 2.35/48.86. Settings should then show the place name in `home_value`. Clicking `home_item` probably hands work to `SynoriaApplication.msgloopthread`, so I idle that looper's shadow before I look for the started activity. Idling only the main looper would likely miss it. The next intent should target `MapActivity` and carry an `InfoBarItem` extra whose `m_lOnlinePoiId` is 77 and whose `m_fx` is 2.35, within a small tolerance. That pins the conversion from the saved row to what the map receives, including the online id. A bug there would probably open the map at the wrong place, or treat an online POI as offline.

Then I build `MapActivity` from that exact intent and idle the message loop again. I don't just trust the extra: I check that the map can start with what settings sends, and that any work it posts also runs. After that I click `home_delete` on the settings activity that is still alive. `getCommUserAddr(2)` should return null, which is why I import `assertNull`. The same `home_value` view should now show the `sNoAddress` string from `com.dorlanor.R`, so the screen refreshes in place and not only on a reload. The controller is torn down at the end.

Edge cases I keep in mind: type 2 is the home slot, and the delete has to touch only that slot. The coordinate comparison needs a delta. The test depends on the database being fresh for each Robolectric test, and I still need to confirm that. Otherwise a leftover row from another test could make the first assertion pass when it should not. Nothing in the production code needs to change for these tests.